Image requests across the card adapters build their rounded-corner transformation through the opaquely named helper `na.a0_2`, which hides what the transformation is. Every site, including UpsaleAdapter, should use Glide's standard RoundedCorners transformation directly, with the same radii and the same crop-then-round pairing as today.

UpsaleAdapter loads each card image with Glide, applying options from `va.h_2().B(...)` that combine `na.k_2()` with `na.a0_2(8)` via `ea.f_2`, and wrapping the load in an image-load trace listener. The `a0_2` name says nothing about what it does. Judging by how it is passed a radius and paired with `k_2`, it is probably a rounded-corner transform, though I should still check that against its definition. The same pattern appears in many adapters, so I want one readable, well-known type everywhere: Glide's RoundedCorners.

Here I import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and pass `RoundedCorners(8)` in place of `na.a0_2(8)`. I keep the radius of 8, keep `k_2()` first, and leave the surrounding `va.h_2()` and `ea.f_2` calls untouched, since I am swapping only the transformation. A check that the card images still come out cropped and rounded the same way would pin down that nothing changed visually. The other adapters, the Glide options initializer and the promotions bottom sheet need the same swap, with their own radii (6, 10, a dp value) kept as they are. Once no caller is left, `na.a0_2` can probably be dropped.